The TCP set-actions, including the LED fade-out one, rely on an unclearly named commons-lang3 helper, a_2.a, and on vague base-class fields named commandName, request and response. This makes the byte-building code hard to read. The code should use the standard library call and clearer field names, and the bytes sent must stay exactly the same.

Right now configure in TcpActionSetLEDFadeOut stores the text in commandName and sizes response to the given byte count. It encodes the fade-out against currentLedFadeInStandby. It then builds request by calling a_2.a on the header {83, code, -127} with the encoded value cast to a byte. That call appends one byte, which is what ArrayUtils.add does. I'm switching to that call so readers see plain commons-lang3. The header, the single-byte cast and the encoding all stay as they are, so the wire format doesn't change.

The field renames to description, commandBytes and responseBytes have to land in the TcpAction base class too. Every sibling action has to move at the same time, since the old names won't compile afterwards. That includes the hasResponse overrides that read response[1]. Anything else that reads the old names still needs a look. A test should check that the command bytes are the 3-byte header followed by the encoded fade-out byte, and that the response buffer has the requested length.